Copy 2's popup menu is still a class named Display, which says nothing about what it is and reads like the platform display. Tests and callers should find it under a descriptive name, and running the selected entry must keep closing the menu and executing that entry's action.

RunSelectedItemAction holds a reference to the menu typed as Display. On execute it closes the menu, looks up the entry at selectedIndex through the static Display.getItems, and runs that MenuItem's action. The behaviour is correct; the problem is the type it is bound to. Display is an unclear name for copy 2's popup menu over the current screen, and it appears as such in Items2Test and Farm2Test. With the menu class renamed to MenuPopup2, this action has to follow, or it no longer compiles.

The rename is purely mechanical here. The field and the constructor parameter become MenuPopup2, and the item lookup goes through MenuPopup2.getItems. The close, index and execute order stays as it is. The classLoaded("bqp") tag stays untouched. Other references to Display, such as CloseScreenAction, IconItem and DelegateAction, probably need the same pass. A test should open the menu, set selectedIndex, press select, and check that the dialog closes and that the chosen entry's action runs.